The provider provideArticleShowFive in ArticleShowModule gives back the generic BaseItemTransformerImpl, built from the article item-type map. The article show screen should use the transformer made for article items, so that article item types are mapped the intended way.

Right now provideArticleShowFive takes the map of ArticleItemType to Provider<ViewItem> and wraps it in BaseItemTransformerImpl. The map is keyed by article item types, but the transformer built from it is the shared generic one. I want this binding to hand out ArticleItemTransformer from app.di.ymal. It probably takes the same map in its constructor and implements BaseItemTransformer. Both points need checking before I rely on them. The return type stays BaseItemTransformer, so whatever injects it does not have to change. I'm writing the fully qualified name instead of adding an import. BaseItemTransformerImpl then has no other use in this file, so its import goes, and I'm also dropping a stray blank line.

The other providers, including the ones described as taking the same map and URL builder as provideArticleShowOne, stay as they are. I still need to look for other bindings of BaseItemTransformer that could clash or that were relying on the generic behaviour. A test should ask the module for this binding and check that the instance is an ArticleItemTransformer built from the supplied map. It should also check that each article item type resolves to the ViewItem from its provider.